Every caller of the common save and list requests has to cast a successful result to RequestGrConfirmRes by hand. If a Success ever carries another type, the app crashes at runtime. The result type should be known when the code compiles, so callers can use it without casting.

In both save handlers of BaseGrViewModel, I take a NetworkResult.Success and cast its results to RequestGrConfirmRes. I then build the "[SAVE]" / "PAGE:" / "DATA:" log from poutPage and poutData, with a null shown as empty text. The comments beside each cast already note that any other payload makes it throw. The same cast appears in many view models and in FromToPopup. The likely cause is that the API's result is not typed, so the compiler cannot tell what Success holds. Switching to as? would hide a wrong payload instead of reporting it. Typing the flow at its source is cleaner, and then the casts can simply go.

That probably means the API methods such as requestCommonSave and requestCommonList declare a RequestGrConfirmRes result. Success then exposes it typed, and every caller drops its cast together. Those signatures, and any caller that really expects a different type, still need a look. The logged text should stay the same. A test should pin that message, including the empty output when poutPage or poutData is null.